WebActivity and MainWebActivity each carry their own copy of the version-dependent receiver registration that limits them to this app's broadcasts. The two copies can drift apart. Both activities should register the same way from one shared place, with no change in behaviour.

Right now WebActivity builds an IntentFilter for "push.go.url", "clear.cache" and "intent.view.pushData". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the permission string getPackageName() + ".permission.APP_BROADCAST". MainWebActivity has the same branch, apart from the filter's name. Both extend BaseActivity1, so the natural home for it is a protected helper there, registerAppReceiver(receiver, filter), which keeps the same two branches.

In WebActivity the whole branch becomes one call to that helper. The Build import is no longer used and goes away. MainWebActivity gets the same treatment. Behaviour has to stay identical: the same flag and the same permission string, on the same side of the TIRAMISU check. The permission is probably declared in the manifest, but that needs a look. A test should confirm that a broadcast this app sends to these actions still reaches the receiver on API levels both above and below 33.